The icon backgrounds in message cards pass an unclear opaque reference, k0.J_2.a, as their background shape, once with 0.2 alpha and once with 0.1 alpha. A reader cannot tell what shape that is. The background should plainly use the standard rectangle shape from Compose, so the code reads clearly and the rendering is unchanged.

In MessageCardContent there are two places that build an icon background. Each first clips the icon-size modifier with the shape from the shapes composition local, then calls androidx.compose.foundation.a_2.b with a tinted copy of the color and a shape. Both shapes come from k0.J_2.a, a name that says nothing about its value. Because the modifier is already clipped to the themed shape, this background shape only needs to fill the clipped area. That is what a rectangle does, and it is probably what k0.J_2.a is. I'll replace both uses with Compose's RectangleShape and import it. In the second block I keep the separate backgroundShape value typed as Shape, since RectangleShape fits it and nothing else there has to move.

I could instead rename or document k0.J_2.a. But the shared library constant is the clearer source, and it means there is one less mystery reference to keep. The risk is that k0.J_2.a is not really a rectangle. If it is a rounded or custom shape, the background would then fill square corners outside the intended shape, although the earlier clip probably hides that. I still need to check what k0.J_2.a is and whether other callers depend on it before dropping it. A screenshot test of both icon variants should show that the pixels match what they were before.